The description row binding, and the other generated-style bindings next to it, extend a base class with one- and two-letter method names such as t, i, f, j, m, d, o, l and s. Nobody reading it can tell which override is the variable setter, the pending-bindings check or the rebind request, and mistakes are easy to make. I want these bindings to extend the standard AndroidX data binding base class and override its named methods. Behaviour stays the same: same variable ids, same dirty bits, same slot layout. The code should become readable and line up with the library's documented contract.

Right now DescriptionItemBinding extends h_2. It maps three binding slots through the static h_2.l, then tags the root LinearLayout and the description TextView. It calls s(root) and j() in the constructor. It overrides t for variables, i for pending checks, f for executing bindings, j for invalidation and m for field changes. The logic is simple. Variable 27 stores the description, sets dirty bit 1, then calls d(27) and o(). Variable 9 is accepted but stores nothing. j resets dirtyFlags to 4 and calls o(). m always returns false. The only real problem is that every one of these names is opaque.

The fix is to make the class extend androidx.databinding.ViewDataBinding and rename each override to its library counterpart. That gives t to setVariable, i to hasPendingBindings, f to executeBindings, j to invalidateAll and m to onFieldChange. The helpers map the same way: d becomes notifyPropertyChanged, o becomes requestRebind, s becomes setRootTag and h_2.l becomes mapBindings. I could add a local adapter that keeps the short names and forwards to the library, but that keeps the confusion alive. Renaming to the real contract is the point.

There are two signature details to watch. mapBindings takes a leading component argument, so I pass null there. onFieldChange takes localFieldId before the object, so the parameter order flips; the body returns false either way. The dirty-bit values, variable ids 27 and 9, and the three-slot count all stay as they are. The same rename has to go through the sibling bindings, including FavoriteItemBinding, ConfirmCheckoutBinding and VirtualCardQrBinding. VirtualCardQrBinding also moves its includes table to IncludedLayouts.setIncludes, where the layout-name and index arrays swap positions. The constructor's super((b_2)null, root, 0) call still needs a look so that it matches the new base class constructor and imports. So do comments that still mention the old names.

A test should check four things. Setting variable 27 stores the string and leaves hasPendingBindings true. Setting variable 9 returns true and changes nothing. Setting an unknown id returns false. After invalidateAll and executeBindings, the description view shows the bound text.